Several viewer tests each carry their own copy of a polling loop that waits while a background worker thread is still running. The copies differ only in the thread type and the number of tries. I want one shared wait that every test uses, so the behaviour stays consistent and is easier to maintain.

In ReplyTest.respond, after clicking respondButton, the test polls up to 100 times with a 50 ms sleep while any live thread is a ResponsePreparationThread. Only then does it check the subject, the To field and the header panel. OpenMessageTest has the same loop for ThreadedDecryptor with 600 tries, and ViewerSideJobsTest has a package-private waitFor helper with a fixed 400 tries. These are copies of one idea. I'll put a single static helper in ViewerFixture that takes the thread class and a try count. Each caller then keeps its own bound: 100 here, 600 and 400 elsewhere. A single shared constant would change how long some of these tests are allowed to wait.

The behaviour in ReplyTest does not change. The helper uses type::isInstance, which is equivalent to the instanceof check, and it keeps the same 50 ms interval and the same limit of 100. The wait still ends quietly once the tries run out, so the assertions that follow remain the real check. The OpenMessageTest case that also waits for a non-empty saved file has to be split into a length wait followed by the shared thread wait.